When the health professionals endpoint returns a body that cannot be parsed into the expected list of professionals, for example malformed or unexpected JSON, the failure escapes as an uncaught exception. It should come back as the same serialization error result the data source already returns for other body-conversion failures.

In HealthProfessionalDataSourceImpl, the successful-response branch calls response.body<List<ProfessionalResponse>>() and catches only NoTransformationFoundException, turning it into Result.Error(NetworkError.SERIALIZATION). That covers the case where no converter is registered for the content type. It probably does not cover a converter that is present but fails on bad input. Ktor reports that as ContentConvertException, which is not a NoTransformationFoundException, so it passes through the catch and reaches the caller as a crash rather than a Result.

I am adding a second catch clause for io.ktor.serialization.ContentConvertException that maps to the same SERIALIZATION error. I am not catching a broad Exception, because that could also catch cancellation, and the file already uses ensureActive with currentCoroutineContext, which suggests cancellation is handled on purpose. Other failures should also keep their own paths, such as the UnknownHostException the file imports. A test should use a mock engine that returns 200 with invalid JSON and assert Result.Error(NetworkError.SERIALIZATION). The existing no-transformation case should still give the same result.